The vertical current bar in the panel fills upward from the bottom, but it draws the top slice of its 4x52 texture, so a partly filled bar shows the wrong part of the gradient. The filled part should show the bottom rows of the image, so the texture stays lined up with the frame at every fill level.

Today the bar's screen position is already correct. It ends 1 pixel above the frame's bottom edge, and `affiche` (0 to 52 rows, clamped from `part`) grows it upward. The texture source, though, starts at v = 0. At partial fill, the top `affiche` rows of `BARRE_COURANT` get drawn into the bottom of the bar, and the texture appears to slide as the level changes. What I want is for each screen row to map to a fixed texel row. The filled area covers the bottom `affiche` rows of the bar, so the source should start at v = 52 - affiche and keep the same height. Flipping the destination instead would be wrong, because the bar has to keep rising from the bottom.

Edge cases: at `affiche` = 52 the source v is 0, so a full bar looks the same as today. At 0, the `affiche > 0` guard still skips the blit. The comment claims the bar shows the top rows, so I'll correct it to say bottom rows. A test or screenshot at 0.5 should show exactly the lower half of the texture, sitting at the bottom of the bar.